The leasing contract details screen no longer compiles against the updated shared fragment base and toolbar badge API. It needs to build again while behaving exactly as before: the subtitle badge appears only when a subtitle exists, and tapping pay still opens the payment screen.

The toolbar badge is added inside `takeIf { contract.subtitle.isNullOrEmpty().not() }`. So at runtime the subtitle is never null there. The compiler still sees `contract.subtitle` as nullable, because the check sits in a lambda on a property of another object and cannot smart-cast. `addBadge` probably now wants a non-null String. Passing `contract.subtitle.orEmpty()` satisfies the type without changing what is shown. I prefer it to `!!`, which would add a crash path if the guard ever drifts.

`onClickPay` reads the `navigator` property, which probably no longer resolves the same way now that fragments sit on generated Hilt base classes. The sibling fragments call `getNavigator()` instead, so I do the same. I keep the safe call so a missing navigator is still a silent no-op, as the comment says.

A test should check that pay navigates to `path_payments` with `paymentId` set to the item's `oid`. It should also check that nothing happens without a navigator, and that no badge appears for a null or empty subtitle.